In the stock dividends panel, when dividends are already listed and the user taps reload on the failed view, the loading indicator appears. If that reload then returns no dividends, the indicator never goes away: it stays over the list indefinitely, even though the previously listed rows are still valid and remain. The spinner looks like a request that is still in flight. A reload that brings nothing should end its loading state, while keeping the rows already shown and not switching to the empty view.

Right now `DividendView.setData` handles a null or empty result in one of two ways. If the adapter has no items, it hides the loading view, schedules the failed view to hide and goes on to the empty state. If rows are already listed, it deliberately does nothing: the list is kept and, as the comment says, the states are left as they are. That second branch causes the bug. The reload button on the failed view puts the loading view back into the state layout. When the answer is empty and rows already exist, nothing ever calls `hideLoading`, so the spinner stays up.

The smallest correct fix is to call `stateLayout.hideLoading()` for any null or empty result, before checking whether the adapter is empty. The rule "keep the listed rows" is still followed, and only the loading state is cleared. I considered also showing the empty view or clearing the adapter in that branch. I reject that because throwing away valid rows on an empty reload would be worse than the current bug. The existing call inside the empty-adapter branch then repeats the new one, which is harmless. The comment has to change so that it says loading is hidden in both cases.

The test in `StockInfoJobTest` should reproduce the user's path as closely as it can. It puts `JobRig` online, because the reload button needs the network. It then builds a `DividendView` under an AppCompat theme, lists one `DividendModel`, and calls `reset()`. Next it idles the main looper with `ShadowLooper`, which probably lets the failed view settle. It clicks `reloadButton` on the `FailedLoadingEmptyLayout`'s failed view and checks that the loading view is now a child. After `setData(emptyList())`, it checks two things: `indexOfChild(loadingView)` is -1, and the `RecyclerView` adapter still reports one item.